When the player hits another character, or an enemy becomes alerted, nothing shows it on the map. Combat should place a hit marker and an alert blip from the level templates, so players can see that an attack landed and that an enemy has noticed them.

Right now `playerAndEnemy` loads a scene straight away: a player at 100, 100 who hits for 30 with the given hit chance, and a character of another team with 50 health beside it. No templates are loaded first. Once combat spawns a hit marker (template type 37) and an alert blip (type 8) from the "/10" pack, these combat tests need those templates in place. Without them the lookup probably fails or returns nothing.

Making the game code skip a missing template would hide broken data. The real data will always carry these templates, because the demo pack gains them too. So the test should supply them the way the game does. I write a "/10" pack holding types 8 and 37, plus a type-106 entry with 19 empty skin sets, which start-up probably expects. I run it through `loadStartScene`, then clear `written` so assertions only see what combat produces. The tests should pin down that a landed hit spawns the type-37 marker, that a miss does not, and that the enemy's alert spawns the type-8 blip.